The storage settings screen registers its folder-picker launcher with a private app.contracts.ResultContract. It also asks its list adapter to refreshAll() when rows need repainting. Both should be moved to the standard AndroidX activity-result contract and the adapter's current refresh method, so the screen matches the other migrated fragments and still builds.

Today StorageFragment builds its documentTreeLauncher in the constructor from a ResultContract imported from app.contracts, paired with TaggedCallback(3, this). Registering there is correct, because launchers must exist before the fragment is attached. The contract type is the only thing that needs to change. Sibling fragments are being moved to androidx.activity.result.contract.ActivityResultContracts. DataBackupFragment also launches a folder picker and also handles the result through a TaggedCallback, and it switches to StartActivityForResult. Using that same contract here keeps the two pickers consistent. The callback probably still receives an ActivityResult, but I should check that TaggedCallback kind 3 unpacks it the way it expects.

In onResult, code 17 only repaints existing rows. The adapter method it calls is now named refresh rather than refreshAll. That matches the other renames, such as setItems and moveItem. Code 18 removes a granted folder by Uri and stays as it is. A test should check that the picker is registered before the fragment is attached, and that code 17 repaints the rows without changing the list.